The radio service's tests only check that playback starts with the right metadata and notification and that it moves on to the next article. Most of what listeners actually do goes untested: pause and play, seeking, skipping back and forth, changing the speech rate, force stopping, the prompt to buy the issue after the free articles, pausing on audio focus loss, unplugged headphones or a phone call, and a missing speech language. I want each of these covered so regressions show up. Every generated paragraph is also identical, so no test can tell which paragraph is being read.

The fixture builds an article's text by joining `paragraphs` copies of the same `PARAGRAPH` string. That is fine for checking that a title is followed by some body text. It is useless for anything position-based. After a seek or a skip back, "the last spoken utterance equals PARAGRAPH" holds no matter which paragraph the player landed on. So I start by making every paragraph distinct: `paragraph(i)` appends its number to the base text, and the article builder uses that for 1 through `paragraphs`. The existing assertion on the first article then names `paragraph(1)` and `paragraph(2)` instead of `PARAGRAPH` twice. I also add a small `lastSpoken()` helper, because several checks wait on the most recent utterance of the last speech engine.

For transport controls I drive everything through `client.getTransportControls()`, the way a real client does. Pause and play are checked two ways: by playback state and by whether the shadow engine is speaking. For seeking, I compute the start of the second paragraph as the title length plus the first paragraph's length, times 60 ms per character. That rests on an assumption I still need to confirm: that the player estimates position and duration at that rate. If it does, speech should resume at `paragraph(2)`. Skipping next and then previous should land back on the first article's second paragraph. A further skip to previous at the first article should read it again from the title. I pin that down by recording how many utterances have been spoken, waiting for three more (title plus two paragraphs), and checking that the first new one is the title.

For commands, I send `COMMAND_SET_SPEECH_RATE` with a rate of 200 and expect `player.getDuration()` to drop to half the value I read before the change. `COMMAND_RADIO_FORCE_STOP` should make the service stop itself, which Robolectric's service shadow can report.

The purchase prompt gets its own test. It queues five one-paragraph articles and hears about six seconds of each of the first three through the test's `hearSeconds` helper, whose exact effect I should recheck. After each, it waits for the issue source's listened-article list to grow by one and skips on. On the fourth article it expects `EVENT_REQUEST_ISSUE_PURCHASE`, a paused state, and still three listened articles. After `COMMAND_ISSUE_PURCHASED`, the fifth should play, and the request event should have been sent exactly once. I add a short sleep before the final check so a late second event or a late pause would get a chance to show up.

Audio interruptions come next. I take the focus listener from the shadow `AudioManager`'s last focus request. A transient loss pauses and stops speech, and regaining focus resumes. `ACTION_AUDIO_BECOMING_NOISY` pauses. With the audio mode set to in-call, play must leave the state paused. That is an absence check, so I idle the main looper and sleep briefly before asserting, rather than polling. Back in normal mode, play works again.

For language, a French article is initialised directly with the init commands so that I can complete engine init myself. I expect `EVENT_TTS_INSTALL_LANGUAGE` and no speech. Re-sending the play command with `ARG_TTS_FORCE_ENGLISH` should start playback with `Locale.ENGLISH` as the engine's language. This may depend on the shadow engine reporting French as unavailable, which I need to look at. I also need to check the imports: `ArrayList`, `Locale`, `AudioManager`, `Intent`, `TextToSpeech`, `ShadowTextToSpeech`, `ShadowLooper`, and the true and false assertions.